The grid picker used in event editing now comes from the shared com.bellerio.view package rather than the calendar module's own copy. The event-editing screens need to build against that shared picker so reminder and repeat selection keeps working once the old copy is no longer used.

EditEventNormalView builds a GridPicker to let the user choose a repeat option. It picks showRepeatStrings from RepeatHelper, which in one branch comes from getAdvanceReminderRepeatNames. It then passes that list through setItemsArray and attaches an OnPickerAction whose onConfirm receives the index and value. The shared GridPicker in com.bellerio.view is what EditEventInfoActivity is also moving to. In that activity the move goes together with renaming the items call to setItems, so this view needs the same two adjustments: it must import com.bellerio.view.GridPicker and call setItems instead of setItemsArray.

I am adding the import explicitly rather than relying on a same-package class. GridPicker is probably no longer available under the old path. I also need to confirm that setItems accepts the same type that showRepeatStrings already has. I should check that the shared OnPickerAction still has an onConfirm(int, String) signature. Otherwise the override breaks. A test should check that opening the repeat picker shows the expected names, and that confirming an entry returns the matching index and value.